The ID&V error screen has fallen out of step with the shared APIs it uses. It still tracks its error event through an old event-tracking call and passes the old onAccept/acceptButtonText arguments to actionDialog. It needs updating to the current tracker and dialog signatures so it builds and behaves the same.

IdvErrorScreen tracks IdvErrorEvent once inside a LaunchedEffect keyed on Unit, going through viewModel.event.tracker.trackEvent. IdvErrorContent calls actionDialog with onAccept and acceptButtonText. The tracker is now reached as viewModel.viewModel.tracker and exposes track, and IdvErrorEvent is an AnalyticsEvent2. actionDialog takes onPrimaryButtonClicked and primaryButtonText, the same names the prompt screen now uses. So I only re-point both calls. The once-per-composition behaviour stays because the Unit key is untouched. The doubled viewModel.viewModel path reads oddly, and I want to confirm it resolves to the intended object rather than accept it on faith.

There is one button here, so I fill only the primary slot and leave any secondary arguments at their defaults, which I should check exist. A test should check two things. The event with name "idv_error_shown" is tracked exactly once across recompositions. Tapping the try-again button invokes onTryAgainButtonClicked with the try-again label.